The fade-in and fade-out volume steps in PlaySound wrap their calculation in a float cast that does not appear to be needed. It makes readers suspect an integer-division problem is being worked around. The expression should read plainly, and the fade ramps must stay exactly as they are.

Both fade runnables compute the step as (float)(deviceVolume * time) / duration and pass the result to _player.setVolume, which takes floats. The comment says device volume can be 0.5, so deviceVolume is probably already a float. If it is, deviceVolume * time is float arithmetic and the division by duration stays float, which makes the cast dead weight. Before dropping it, I need to confirm that deviceVolume is really a float and not an int or a double. If it were a double, the cast is what allows the result to be assigned to volume.

I am keeping the order of operations. deviceVolume stays the first operand, so the multiply promotes to floating point before the divide. Rewriting it as time / duration * deviceVolume would use integer division and give 0 for every step until the end. I will write the same simplification in both the rising and falling runnables. Similar casts in other files should probably get the same treatment.

A test should pin the documented ramp. With duration 1000 and device volume 0.5, the volume should be 0.25 after 5 ticks and 0.5 after 10. The fade-out should mirror this and reach 0 when time reaches 0.